Several UI classes, including the pathogen list item delegate, refer to the tabs-coloring helpers as `ABTestUtils$TabsColoring`, both in their imports and at each call site. Written like that, the reference probably doesn't resolve to the `TabsColoring` class held inside `ABTestUtils`, so these classes can't build against it. The image URIs, colour lookups, ripple handling and custom-tab links they rely on must keep working. All users should reach those helpers through the normal nested-class reference, with no change in behaviour.

In this delegate, `ABTestUtils$TabsColoring` does two jobs. `createUri` builds the pathogen thumbnail URI at size 200 for Picasso, and `getColor` sets the background tint of the debug text with `R.color.alpha_black_dark`. In Java source, `$` is only an ordinary identifier character. So `ABTestUtils$TabsColoring` names a top-level type with that literal name, and probably not the nested `TabsColoring` inside `ABTestUtils`. Unless such a type exists, the import and every call fail to resolve.

The fix is to import `ABTestUtils` itself and qualify each call as `ABTestUtils.TabsColoring.x(...)`. Importing `ABTestUtils.TabsColoring` directly would also work and would make call sites shorter. I prefer the qualified form because it keeps the owning class visible at each call. The same reference appears in many files: `CommentViewHolder`, `PathogenItem`, `PostDetailsContentScroller`, `CustomTabsURLSpan`, `AcknowledgementAdapter`, `PreventiveEventItemDelegate`, `ThumbVoteView` and others. They should all change together so nothing is left pointing at the `$` name. The arguments and the calls themselves stay exactly the same, so behaviour should not change. `PostDetailsContentScroller` also uses `RippleEffectDelegate$RippleEffectDelegateListener` in the same `$` form. That needs its own look, but it is separate from this task.

Testing is mostly about the build. The project should compile with no remaining `ABTestUtils$TabsColoring` references. A quick check of a pathogen row should confirm the 200-size image still loads with centre crop. It should also confirm the debug overlay keeps its translucent black tint.